In the private domain order detail screen, the callback that fills the info panel stores the region count in a variable called order_amount and the order count in one called count. A comment has to warn readers about this. Please make the names match their values without changing what the panel shows.

Inside the userInfoRecyler callback, order_amount holds getPrivateRegionStatistics().getCount() and goes to toLeftValue. count holds getOrderCount() and goes to toRightValue. The screen is right: region count on the left, order count on the right. But the names say the opposite, and the comment has to add "despite the variable names". That is a trap for the next person who edits this block. They could easily "fix" the wrong side.

I'll swap the names instead of the values. count will hold getCount() and feed toLeftValue. order_amount will hold getOrderCount() and feed toRightValue. I'll also drop the caveat from the comment. Both values still go through StringUtil.isFullDef, so empty values are handled as before. Nothing the user sees should change. A check only needs to confirm that the left value is still the region count and the right value is still the order count.